The network callbacks in VideoFragment, and in the other fragments that parse server JSON, use local names that say nothing about what they hold. The decoded response text is called `sign_response` even where it has nothing to do with signing in, and each parsed list item is called `VLI`, which is an unclear abbreviation. Readers have to work out what these hold each time. The locals should get plain, descriptive names, used the same way across the fragments. Behaviour, parsing and UI must not change at all. This is a readability cleanup only.

In VideoFragment, two `onSuccess` handlers turn the response bytes into a String named `sign_response`. One is the playback handler that reads `playbackURL` and builds the related list. The other is the share handler that reads `data.full_shorten_link`. Both handlers then feed that String straight into `new JSONObject(...)`. In the related-videos loop, each `Video` is built in a variable called `VLI`. It gets its titles, id, image and create time, and an empty duration. It is added to `relatedVideo` only when `Utils.AllowCountry` passes. The same `sign_response`/`VLI` pattern is repeated in ShowDetailFragment, SearchFragment and HomeFragment. There `VLI` is sometimes a `LatestVideos` rather than a `Video`. The naming has probably just been copied from one callback to the next, so it now misleads more than it helps.

I'm renaming the response String to `body` and the loop item to `video` in every callback where they appear. This is purely local, so nothing outside each method can see it. I considered fancier names per handler, such as naming each response after its endpoint. A single consistent pair is easier to apply the same way across all the fragments. It also keeps the sibling handlers reading alike. Using `video` for a `LatestVideos` in HomeFragment is close enough, because those items are video entries too.

The main risk is a missed reference. Every use inside a handler has to be renamed together, including the `Log.d` calls and the second `new JSONObject(body)` parse in SearchFragment and ShowDetailFragment. The compiler will catch any leftover, and I still need to check that the new names do not shadow a field or parameter in any of these classes. Behaviour must stay the same: the geo filtering, the empty duration, the `optString` fallback and the dialog dismissal are all untouched. No new test is needed beyond the build passing. Existing parsing tests, if there are any, should keep passing without change.